The notification screen can crash or misbehave after its list is torn down or restored. Once the list is dropped on back press or destroy, the adapter or a pending row tap can still reach into it. A tap on a row that is already leaving can use an invalid position. After rotation, the restored screen loses its total count. The screen should survive these cases without crashing and come back with the same state.

Today the cleanup that runs from onBackPressed and again from onDestroy clears `notifications` and then sets it to null, relying on the null check so the second call does nothing. The adapter is never told, so it may still try to bind rows or report a size from a list that is empty or null. A click that lands while a row is being removed gets `getAdapterPosition()` returning `RecyclerView.NO_POSITION` and passes it straight to `notifications.get`. Separately, onSaveInstanceState saves only the list under "S" and not `totalCount`, so restore brings the rows back but the count goes back to its default.

I'll keep the list object and just clear it, then call `adapter.notifyDataSetChanged()`. A repeat call only clears an empty list again, which costs nothing. In onClick I'll return early on `NO_POSITION`. I'll save `totalCount` under "T" and read it back next to "S". I'll also save a copy of the list, so a later clear can't empty what was saved. Tests should check that back press followed by destroy doesn't crash, that a click with no position is ignored, and that rotation keeps both the rows and the count.